The in-house ad banner keeps scheduling rotation ticks under rotation rule 2 even when it has no banners to show. A missing period means zero delay, so it can spin on empty ticks. Rotation should only run when there are banners to rotate.

Right now startRotatingBanner stops any pending rotation and then posts switchAdTask on timerHander whenever rotationalRule is 2. The delay is rotationPeriod times 1000, so a missing period gives zero delay. Nothing checks whether the banner has anything to show. If the adapter is empty, each tick probably reschedules itself and does no useful work, and with zero delay that becomes a tight loop on the handler. The fix is to guard the post on the adapter count as well as the rule.

I treat a null adapter as allowed, so scheduling still happens before an adapter is attached and startup timing does not change. Only an attached adapter with a count of zero blocks the post. I still need to check whether switchAdTask reposts itself through this same method. I also need to check that rotation restarts once data arrives. A test should confirm that an empty adapter posts nothing under rule 2, while a non-empty or null adapter still posts.